The code that builds preference keys for per-user reminder settings is inconsistent. The same job is done under three names (spKey, getSpKey, toSpKey), and two of them take different forms. Some device values are read through unclear accessors: the oximeter threshold, for example, comes from a call named z(). I want one consistent, readable way to build per-user and per-device setting keys, and named accessors for those device values. Every screen and the reminder audio logic must still read and write the same stored keys, so users keep their saved reminder switches and thresholds.

In the object O2ReminderAudioTool, each reminder setting is read from SPUtils under Const.SP_NAME. The key comes from the top-level helper spKey(AppSettingReminderDSKey.X, LoginUtil.getUserId()). The settings read this way are the offline switch, the SpO2 switch and value, the PR switch with its high and low bounds, and the interval (invalid-value) switch. Other places build the same kind of key differently. O2RingSettingActivity calls an extension, getSpKey, on the enum constant. Bp3SettingActivity uses toSpKey with both a user id and a device type. NoValueReminderActivity uses spKey again. Three spellings for one idea make it easy for a writer and a reader of a setting to drift apart. That matters because the switch in NoValueReminderActivity writes the value that this reminder logic later reads.

I plan to settle on one pair of extensions on the key enum: buildUserKey(userId) for per-user keys and buildDeviceKey(userId, deviceType) for per-user, per-device keys. I prefer an extension on the enum over keeping the top-level spKey because some call sites already read as "this key, for this user". The getSpKey style in the settings activity shows the receiver form reads better than passing the enum as a first argument. A single verb-like name also makes the two flavours easy to tell apart. In this file every call becomes AppSettingReminderDSKey.X.buildUserKey(LoginUtil.getUserId()). The boolean and int reads and their default handling stay as they are.

The same work touches one unclear accessor here. When the SpO2 switch is on but the stored value is 0, the code falls back to BindDeviceUtils.oxyInfo and takes the threshold from tfInfo.z(). I want that read through a named oxiThr property. The surrounding logic stays the same: the null check on tfInfo, the fallback only when spO2Switch is true and spO2Value is 0, and the logging. In the other activities the same clean-up applies: Bp2BleRtData battery through rtState.battery, LepuDevice version through version. Alongside that come small type clean-ups: explicit type arguments on LiveEventBus.get and on the picker build() calls, and the upgrade bean passed with withParcelable instead of withSerializable. That last one probably needs a look at the receiving update activity, so it reads the bean the same way.

The main risk is stored data. The new builders must produce exactly the strings the old helpers produced for the same enum constant, user id and device type. Otherwise existing users would see their offline, SpO2, PR and interval switches reset to defaults. I need to check the old implementations of spKey, getSpKey and toSpKey and make sure they all agreed with each other. If two of them built different strings, collapsing them onto one name would silently change which value some screen sees. The same care applies to oxiThr: it has to return the same value z() did, so the zero-value fallback keeps using the device's own threshold.

Beyond the files named here, every other caller of the old helpers has to move over, probably in several more screens. Once none are left, the old functions can go. The build should flag any call site I miss.

A test should pin down that, for a fixed user id, the new user key equals the old spKey output for each reminder key. The device key should likewise match the old toSpKey output for a fixed user id and device type. It should also cover the round trip: a switch saved from NoValueReminderActivity is seen when O2ReminderAudioTool decides whether to play a reminder. Finally, with the SpO2 switch on and a stored value of 0, the threshold should come from the device info.